The activities that extend BaseActivity don't agree on the lifecycle hooks they override. Some use injectComponent, others dispatch. Image setup sits in loadImages. Injection goes through an ActivityInjector entry point, and in some screens that call chain is itself inconsistent. GreenOperationActivity should use the same hook names and the same generated Dagger component as the rest of the screens, so all screens are wired up uniformly and keep building against the base class.

Right now GreenOperationActivity overrides injectComponent(ActivityModule), which calls ActivityInjector.builder().activityModule(...).build().inject(this). It loads its two header images with ImageLoader2.loadImage in an overridden loadImages(), and it marks an empty initData() with @Override. Some sibling screens use dispatch() and getInstance().setModule(), so there is no single contract. I'm aligning this screen with the convention the other activities are moving to. Injection becomes inject(ActivityModule), built through DaggerActivityComponent's builder with the same activityModule. The image loading moves into loadData(). initData() stays as a plain method, because the base class probably no longer declares it, and keeping @Override would then stop compilation.

The image URLs and the ImageLoader2.loadImage calls stay exactly as they are; only the hook name changes. I still need to check that BaseActivity actually calls loadData where loadImages ran before, so the images still load at the same point. I also need to check that DaggerActivityComponent declares an inject overload for GreenOperationActivity. A useful check is that the screen still gets its presenter injected and shows both images when it opens.